On the invalid-amount correction screen of mobile deposit, the amount the user types is shown in the device's own currency format. On phones with a non-US locale this gives the wrong symbol or separators. The amount should always display as US dollars.

The text watcher in RDCInvalidAmount strips the entered text down to cleanString and parses it as a count of cents. It divides by 100 and formats the result with NumberFormat.getCurrencyInstance() using the default locale. It then sets that string as both current and the field's text. On a device set to, say, German or French, this produces a euro sign, a comma decimal separator and possibly a trailing symbol. That is wrong for a US dollar deposit. It can also break the next round of input cleaning if the cleanup expects dollar formatting, though I should check what characters the cleaning step removes.

The simplest fix is to pass Locale.US into getCurrencyInstance, which pins the symbol and separators no matter what the device uses. That needs the java.util.Locale import. Other screens that format deposit amounts probably have the same problem and are worth checking. A test should set a non-US default locale, type digits, and confirm the field reads like "$12.34".